Several methods and locals across the SDK use the `m` prefix, which the codebase otherwise reserves for fields. Examples are `mContext` as a parameter of `commonConfig` and `otherLogin`, and `mGameContext` as a setter argument. There are also snake_case locals and unclear names like `s`, `s1`, `a` and `mWebView1`. Readers cannot tell a field from a parameter at a glance, and when a parameter shadows a field it is easy to use the wrong one. These should be renamed to plain, descriptive camelCase names with no change in behavior.

In the one-key login class, `commonConfig` takes a `Context mContext` and uses it for resources and for the `LayoutInflater`. The anonymous `ShanYanCustomInterface` registered through `setRelativeCustomView` captures that parameter. Its `onClick(Context context, View view)` deliberately calls `otherLogin(mContext)` rather than using the click's own context. The comment there says `startActivity` needs the context handed to `commonConfig` to be an Activity. `otherLogin(Context mContext)` then looks up the latest login user and starts `LoginIndexActivity`, `AccountLoginActivity` or `PhoneLoginActivity` with that context. The `m` prefix makes these parameters look like fields, and if the class also has an `mContext` field, the parameter probably hides it.

The trap is in `commonConfig`. If I rename its parameter to `context` and leave `onClick`'s parameter as `context`, the inner name shadows the outer one. `otherLogin(context)` would then quietly switch to the click-supplied context, which is exactly what the comment warns against. So I also rename the callback parameter to `clickContext`. That way `context` inside `onClick` still resolves to the captured `commonConfig` argument. I prefer this to keeping an `m`-prefixed name just to dodge the clash, because the point is to stop parameters looking like fields. In `otherLogin` the rename is mechanical.

The same convention applies in the related files:
- `CustomerWebChromeClient`'s constructor parameter becomes `context`, and the title string becomes `title`.
- `BaseActivity.startActivity`'s `mClass` becomes `activityClass`, with its javadoc updated.
- `setGameContext`'s argument becomes `gameContext`.
- In `RedEnvelopePayDialog`, `mWebView1` becomes `structureWebView`, and the error-callback arguments get descriptive names.
- In `RedEnvelopeJsImpl`, `url_service` and `url_order` become `serviceUrl` and `orderUrl`. `payUrl` becomes `number`, since it holds the value read from the "number" key. The exception variable `a` becomes `e`.
- The fail-count locals move to camelCase.

JSON keys and SharedPreferences keys stay as they are. A test should confirm that tapping the custom view still starts the chosen login activity using the context passed to `commonConfig`, not the click's context.